The session API's response wrappers have generic names like StringResponse, BooleanResponse and RideFlagResponse. Their fields are equally vague, such as a `value` field on the accept-offer result. Callers cannot tell which operation a wrapper belongs to or what its field holds. Each mutation's result should carry a name tied to its operation, with a field name that says what it contains.

Today `acceptOffer` in OffersRequests returns `Result<StringResponse>`. StringResponse's constructor takes an `AcceptOfferMutation.AcceptOffer` and keeps only its `id`, but it stores it in a field called `value`. So the type already belongs to one mutation and is only generically named. Availability and ride-status updates have the same problem with BooleanResponse and RideFlagResponse. I'm renaming each wrapper after its operation: AcceptOfferResponse with an `id` field, SetAvailabilityResponse, and UpdateRideStatusResponse. I'm not adding new per-operation types alongside the old generic ones, because each generic class has exactly one producer.

In this file that means updating the import, the return type and the constructor call. The error path through `Result.Failure.ApolloErrors` and the `!!` on `data` and `acceptOffer` keep their current behaviour. Other code has to follow: the OffersApi declaration in SessionApi, ResponseIdMapper (which should read `id`), AvailabilityRequests, RidesRequests and AvailabilityRepository. Any remaining users of the old names still need a search. The test for a second `acceptOffer("o1")` should check `value.id`: "r1" on the first accept and null on the repeat.